The photo viewer's page-change handling reports an uninitialized adapter, binding or host activity through an unclear helper on a class from the ads SDK package. That makes the code hard to read and ties ordinary null checks to an unrelated library. The same pattern appears in the gallery, timer and delete-confirmation code. I want these checks to use the standard Kotlin runtime intrinsics, with the same property names in the messages, so the intent is obvious and the checks no longer depend on the ads library.

In PageChangeListener, after deletePage removes the pending page, the code reads photoViewFragment.pagerAdapter, binding (read twice) and activity. If any of them is null, it calls nn1.H0 with the property name and then throws null. The surrounding code relies on that call failing with a "lateinit property not initialized" style error. The helper's name tells a reader nothing, and it lives in com.google.android.gms.internal.ads, an internal ads package that has nothing to do with paging photos.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same strings: "samplePagerAdapter", "binding" and "contextPrepare". I considered adding a local helper or a plain IllegalStateException, but the intrinsic is what these null checks mean, and Kotlin code already uses it. I keep the trailing throw null so the compiler still sees each branch end, and I keep the control flow the same. The only import change is swapping nn1 for Intrinsics.

This isn't limited to this file. DeleteConfirmListener, ElapsedTimerTask, GalleryCallback and GalleryFragment also use nn1, and some of them use nn1.v and nn1.u, which map to checkNotNullParameter and checkNotNullExpressionValue, and they need the same swap so that nothing outside the ads code keeps importing nn1. Other files probably need it too and still need a look. A test should pin down that a missing binding or adapter in the page-change path throws UninitializedPropertyAccessException naming the right property. It should also confirm that the normal path still deletes the page, moves the pager, updates the counter and calls enqueueTask.